In the constraint block that pins an item to its parent by case number, cases 2 and 4 currently make exactly the same links: top, bottom and start, with end left free. Case 2 should instead link top, bottom and end, leaving start free. That way each case number gives a distinct placement and the two cases stop duplicating each other.

The `when` on the case number in `ConstraintBlock` wires parts of `constrainScope` to the matching parts of `ref` through `PlatformLayoutQualifierHelper.connectVertical` and `connectHorizontal`. Case 2 connects top, bottom and start. The comment on case 4 says outright that it makes exactly the same three links as case 2. So the two branches behave the same, and one possible placement, vertically pinned and anchored to the end, is never produced. I want case 2 to mirror case 4. Its horizontal link becomes `constrainScope.end` to `ref.end`, and the top and bottom links stay as they are.

I am changing case 2 and not case 4 because case 4's body stays as it is. Only its comment changes, to state what it actually does, which is top, bottom and start with end free. Case 2's comment also changes to say it leaves start free. Cases 1 and 3 already use the end link, so the pattern I am copying is already in the file.

No other files change. Any test or golden output that expects case 2 to pin to start probably needs updating, and that is worth checking. A test should show that case 2 places the item against the parent's end edge and case 4 against the start edge, with both stretched or centred vertically the same way.